Java code in the reply dialog needs to give the reply input a minimum height. The Kotlin modifier helpers callable from Java can set width, fill width or size, and set a fixed height, but they have no way to set a minimum height. That call should be reachable from Java too.

This file holds small top-level Kotlin wrappers around Compose layout modifiers. Each one carries a @JvmName so Java callers get a plain static method taking a Modifier and, where needed, a Float. So far it covers fillMaxWidth, fillMaxSize, height, size, width and widthIn. Nothing wraps heightIn, so Java code that wants "at least this tall, but free to grow" has no entry point. The reply input is probably such a case, since it may grow as text is typed.

I'll follow the existing pattern exactly: a JvmName-annotated function that takes the modifier plus a min given as a raw Float, wraps it in Dp, and calls heightIn(min = ...). I'm exposing only the min parameter because the caller probably needs only that, and Java has no default arguments. A test should check that the resulting modifier keeps a measured height at or above the given minimum, and lets content grow taller than it.